The user-authentication data that MSL requests carry is typed as `AuthFailureError`, which is an error class, not credentials. Everywhere this value is held or passed, it should have a type that plainly represents user authentication data. Code that reads or sets it would then say what it means.

Today `ClientMessageContext` keeps its `userAuthData` field as a `com.netflix.msl.i.AuthFailureError`, and `Builder.setMessageCallback` accepts the same type. Across the project, `MSLUserCredentialRegistry.getUserAuthData`, its implementations, `BaseMslRequest`, the `Cache$Entry` overloads on `ExecutorDelivery`, and `AbstractMslClient.createRequest` all pass this value under the error type. The test even builds it as an "EMAIL_PASSWORD" scheme holding email and password. That is credential data, so the type name is wrong. I'll retype the value as `UserAuthenticationData` everywhere it flows. The return type `AuthFailureError` on `Cache$Entry` is a separate matter, and I'm leaving it as it is.

In this file, that means swapping the import and the field and setter types. The interface, its implementations and every caller have to move together, or compilation breaks. `createRequest` has an `instanceof` check against `ExecutorDelivery$1`. That subtype probably needs to extend the new type, and I still need to check it. The transport test should confirm that credentials supplied by the registry still reach the message context unchanged.